When a user logs in on a new device, only the phone's contacts get imported and checked against the server. Friends that an earlier device already found online, and recorded on the account's server item, do not show up as contacts. They should appear after login under their server name, with the same type as other online friends, so a device change does not lose them.

Today the login flow imports the device contacts and checks each one against the server. That is why Rita, who is registered and has a WhatsApp entry on the phone, ends up with type 1, while the unregistered number stays absent. The account's ContactsDO on the server can already carry a mycontactsonline string, a pipe-separated list of codes, but login probably never reads it. A friend who is not in this phone's address book is therefore dropped. I'll read that field from the logged-in user's item during the login import and add each listed code as a contact, using the name stored on that friend's server item. The local contacts table gets a mycontactsonline column so the list can persist on the device too. Parsing has to tolerate the trailing pipe and empty segments. A code that is already among the phone contacts should not be duplicated.

In the test I'll register Saúl, who is not a phone contact, and set Ana's mycontactsonline through a DynamoDBMapper before logging in. After login, the test asserts that Saúl exists with name "Saúl" and type 1, next to the existing checks on Rita and the missing number.